The project list screen no longer fits the project data it displays. The card, the add screen and the edit screen still use the old fields: address, client, weekday and holiday overtime rates, location and image. Projects now have a description, manager, hourly rate, amount, status and colour. The card's labels are hard-coded Chinese text instead of localized strings. Messages raised on the add, detail or edit pages never appear, because no snackbar is shown there. Long-press drag reordering should keep working after the list content is reorganised.

Today the list page is one long composable. The header is item 0 of the LazyColumn, and after it itemsIndexed draws every project inside a Box. That Box wires detectDragGesturesAfterLongPress, a graphicsLayer translation and all of the drop arithmetic inline. On drop, the accumulated offset is divided by the dragged item's own height, looked up by key in listState.layoutInfo, then rounded and clamped to the project range. ProjectCard then shows project.location, clientName, weekdayOtRate and holidayOtRate under literal labels such as "业主单位" and "总工时". The add and edit callbacks pass address, client, wOt, hOt, location and imageUri. None of that matches the current Project fields, so this screen has to move to description, manager, hourlyRate, amount, status and color.

I plan to pull the per-item content out of the screen into its own class, ProjectsItemContent. The header goes the same way through ProjectsScreenItem. The list uses the count-based items overload, with a key helper that still keys by project.id and a content type helper. To make that work, the screen passes state holders rather than delegated values. I keep the State from collectAsState and the MutableStates for draggingIndex, draggingOffset, currentPage and projectToDelete as named vals, and delegate the local vars from them where the screen still needs plain reads. That way the extracted item can read fresh state, open the detail page and set the project to delete without lambdas threaded through each call. The other choice is to keep the gesture code inline and only swap field names. That leaves the drag logic stuck inside a hard-to-test lambda, so I prefer extracting it.

The subtle part is index staleness. The old code keyed pointerInput on project.id and index so the handler restarted after a move. The extracted item keys pointerInput on Unit and reads the index through rememberUpdatedState. The drag start then records the project's current position instead of the one captured when the handler first launched. Because of the header, LazyColumn positions still run one ahead of project indices. The item has to keep finding its height by key, not by position. Missing stats still have to fall back to zero totals rather than failing.

Card changes follow from the new model. The secondary text becomes project.description. The detail row shows manager, hourly rate, amount and total hours. Labels come from stringResource, reusing the add-project strings and a total-hours string. formatCurrency and formatNumber are now extension functions imported from the components package, so the call sites become laborCost.formatCurrency() and value.formatNumber(). ProjectCard becomes internal so the extracted item content in the same module can call it. The ProjectsPage enum is defined in this file so the screen and the item content share it.

For messages, the list page already has its own StyledSnackbarHost. On ADD, DETAIL and EDIT, I overlay a bottom-aligned host bound to the same SnackbarHostState, and only when currentPage is not LIST. The condition matters: two hosts bound to one state on the list page would both render the same snackbar.

I still need to check that ProjectsViewModel.addProject accepts the new parameter order, and that AddProjectScreen's onSave signature matches. The string resources also need to exist in every locale. Tests should cover several things. A long-press drag of more than half an item moves the project by the rounded slot count and stays within bounds. A drag that starts after an earlier reorder moves the right project. A short drag sends no move. Card labels resolve from resources. A message raised on the detail page shows a snackbar.